Many test classes open with the same four lines: a new Phone, the seed user's account saved, the guide marked as seen, and the app launched. This makes the "returning, signed-in user" start tedious to read and easy to let drift apart. The tests should share one common way to reach that starting state.

In MoveActivity2Test, walkScreen builds a Phone, saves user 100001's account through AccountManager using UserAccount.fromJson on the server's user JSON, writes "guide_already" = "1" to PrefsStore, then launches and waits. The same sequence is repeated in RicePartnerTest, FeedbackTest, SearchTest, FeedTest, MessageCentreTest, TabOne and RiceCardTest, with the uid as the only difference. I want one shared helper in the root package that takes the server and the uid. It should offer two entry points: one that only prepares the phone, for tests that need to adjust it before launch, and one that also launches and waits quiet.

Each test's own setup stays behind its call, in the same order as now: here the step-counter sensing, tapping 领米 and rl_move. TabOne has no throws clause, so it still has to wrap the call in its try/catch. The framework imports for account and prefs drop out of each test. No new test is needed. The existing suites should behave the same and still land on the expected screens.